Spawned mobs and structures do not respect the intended distance from the player. The "stay at least 41 blocks away" rule is checked against the world origin, so a player far from 0,0 can have something placed right on their own column. A player near the origin is still pushed away. The spawn height is also read from the player's column instead of the spawn's column, so mobs and structures end up buried in hills or floating. Spawns should land 41 to 70 blocks from the player on each axis and sit on the surface of their own column.

The spawning procedures draw an offset from -70 to 70 and add it to the player's x and z. The reroll loop then tests the resulting absolute coordinate against -40..40. Near the origin that happens to behave like a distance rule. At x = 60.5, though, a drawn offset of 0 gives 60.5, which passes, and the spawn lands on the player's own column. The height is read with the heightmap at the player's x and z, or in the structure code at the passed x and z, while the horizontal position is the offset column. So anything spawned on a hill next to a flat player ends up inside the hill. The (int) casts also truncate toward zero, so on negative coordinates the heightmap column can be one block off from the column BlockPos uses.

The fix in the procedures is to reroll while the offset itself is within 40 of the player, either by comparing against the entity's position or by drawing the bare offset and adding it afterwards. The height is then read at the floored spawn column. I could keep the absolute test and add a distance check next to it, but that keeps a rule nobody wants. Testing the offset directly makes the 41-to-70 band hold anywhere in the world, and the loop still ends because 60 of the 141 values pass. The height lookup floors, matching BlockPos, so the column whose height is read is the column the entity or template is placed on.

Most of this test file's work is pinning that behaviour. I want one case where the spawn columns differ in height from the player's column. I put two-block dirt hills at the columns the dice pick, -70,70 and 40,50, and leave the player on flat ground. Then TheRemnantEntity, AbyssStalkEntity and the cobblepillar template must report heights that follow the hills, not the flat ground. The -69.5 x coordinate also checks that flooring picks column -70 rather than -69.

The second case needs the distance rule itself. The dice need a way to make the next -70..70 draw land on 0. That bound is 141, and returning 70 yields an offset of 0, which I add to the Dice helper as a one-shot flag. With the player at x = 60.5, the old code would keep that draw. The new code must reroll, land on -9.5, and place the cobblepillar at the floored column -10. I run both EntityEventsProcedure and StructurespawningProcedure directly so each reroll loop is exercised.

One existing expectation also moves. In the structure-placement test, the water block is now found at y 41 rather than 40. The height is now read on the offset column, where the roll-6 structure already placed a block, so it rises by one. I adjust that assertion and note why, so it does not look like an arbitrary change. The other spawning procedures that read height at the player's column probably need the same floored spawn-column lookup. I still need to check that every one of them was updated consistently.